The gender-picker dialog's binding names its two labels boyText and girlText. Sibling bindings across the user module are moving to a consistent prefix-by-view-type style, such as tvSetCamera and tvTabToday. The two labels should match that style so code reading them stays uniform.

Right now UserDialogModifyGenderBinding exposes its two TextView fields as boyText and girlText, assigned straight from the constructor parameters of the same names. The other bindings I'm touching, such as the privacy, settings, mine and salt-header ones, are getting view-type-prefixed names that follow the layout ids. So this dialog's labels become tvModifyGenderBoy and tvModifyGenderGirl. The dialog's binding is probably generated from the layout ids, so the matching ids in the gender layout should probably be renamed too, otherwise the next build brings the old names back.

I'll rename only the public fields and keep the private constructor's parameter names and order as they are. That keeps the inflate and bind paths unchanged apart from the field names. The image fields and backgroundView stay as they are. Every caller that reads boyText or girlText, probably the modify-gender dialog class and any tests, still needs a look and has to switch to the new names, or compilation breaks. A test should check that tapping each label picks the matching gender.